Voice entry of order numbers in the scan screens acts on each partial dictation result from the recognizer as soon as it arrives. This means a number can come through split or be processed several times. Any recognizer failure is also reported as a missing recording permission, which misleads users. The whole utterance should be handled once. After an error, users should see the real error code and be returned to barcode scanning.

Right now onResult in the RecognizerListener parses each RecognizerResult with JsonParser.parseIatResult and, while mScanType is "voice_bar", passes it straight to dealOrderNum after filterChinese. It never checks isLast, so every partial chunk is treated as a full order number. onError ignores the SpeechError and always shows the permission toast. To fix this, I'll keep a per-listener StringBuilder that appends each chunk and returns early until isLast. Then it takes the full text, clears the buffer and runs the existing voice_bar check. I prefer buffering to using only the last chunk, because earlier chunks carry digits too.

onError must also clear the buffer, so a failed session doesn't leak into the next one. It should call setScanType("bar") when in voice mode, and show the error code from getErrorCode. The same pattern goes into the sibling capture activities as well. A test should feed several partial results and confirm dealOrderNum runs once with the joined, Chinese-stripped text. It should also check that an error in the middle of a session clears what was buffered.